This holder class no longer lines up with the rest of the codebase. It still imports the message receiver, config and logger from old package paths. It implements the network error callback through an opaque interface whose error type is unclear. Its bottom-sheet dialog code reads a builder through single-letter fields. Neighbouring listeners already take a Volley error through the shared error listener, so this class is out of step and will probably stop compiling. It should use the same packages, callback contract and readable builder fields, and keep its runtime behaviour the same.

Right now ComponentHolder is one class that plays many roles. A kind set by the constructor decides what value holds, and each method casts value to the type it expects. For network errors it implements h1.j_2 with a method b(n_2 e). That method logs code "581" through ApiLogger.describe and then reaches into a DataHolder to show an alert. For kind 8 it takes an F1.a_2 builder, inflates a layout into a Dialog, and fills in the icon, title and custom view. It sets whether the dialog can be cancelled, pins the window to the bottom with full width, and stores the dialog back into builder.c. Both dismissDialog and the kind 8 branch of requestFocusSafely then read builder.c.

The problem is drift. Other listeners such as SelfBankErrorListener, RequestCallbacks, TopupRequestCallbacks and DataHolder now implement app.network.errors.ErrorListener with onError(VolleyError). They also import MessageReceiver from app.callbacks, AppConfig from config and ApiLogger from logging. This class still points at app.callback, app.config and app.logging, and at the h1 error types. Those paths probably no longer resolve, and even if they do, this class would sit on a different error contract from everything else.

I want to switch the interface to app.network.errors.ErrorListener and replace the n_2 import with com.android.volley.VolleyError. The override then becomes onError(VolleyError e), and its body stays as it is. I could keep h1.j_2 and add an adapter instead, but that would keep two parallel error contracts alive. The @Override on b would also fail as soon as the interface changes. Renaming the method to match the interface is the only way the override holds. I am leaving the other opaque interfaces in the implements list alone, because they are outside this task.

For the dialog builder, the single-letter fields map cleanly from how they are used. a is the activity, because it supplies getLayoutInflater. b is the context passed to new Dialog. c is the built dialog, d the icon drawable, e the title, f the custom view and g the cancellable flag. I will use dialogs.DialogBuilder with fields named activity, context, dialog, icon, title, customView and cancellable. The constructor, dismissDialog and requestFocusSafely all need the same update, and the comments that mention builder.c should say builder.dialog. The builder class itself has to expose exactly these field names. That needs a look, along with any other callers that still construct or read F1.a_2.

The behaviour must not change. The null guards in dismissDialog and case 8 still check both the builder and its dialog. When the custom view already has a parent, that parent still loses all its children, not just the custom view, and I am keeping that as it is. The theme id, the layout and view ids, the setLayout(-1, -2) call and gravity 80 all stay. Casting value still throws ClassCastException if the kind does not match, as the class comment warns.

To test this, the first check is that the module compiles and that request code can pass the holder wherever an ErrorListener is expected. Beyond that, a kind 8 holder should leave a non-null dialog on the builder, with its cancellable state matching the builder's flag. dismissDialog should do nothing when the dialog is null, and showing through requestFocusSafely should use the same stored dialog. onError should still log under "581" and reach the same alert path as before.